The web pages can open native screens through FunctionOfUrl by naming a function, but the big sale screen has no entry there, so a page that asks for it opens nothing. The app should open BigSaleActivity when a page requests the BigSale function.

FunctionOfUrl has an enum of function names, with UpdateNickName currently last. A switch maps each name to an activity class, for example UpdateNickName to PersonalCenter. Any name without a case falls through to default, leaves funClass unset and opens no screen. The big sale activity already exists but has no name, so a page cannot reach it. The fix is the same two steps every other screen gets: a BigSale enum constant, placed after UpdateNickName (which now needs a trailing comma), and a matching case that sets funClass to BigSaleActivity, plus its import. I'm following that pattern rather than adding a separate lookup.

The page probably has to send exactly "BigSale" if names are resolved through the enum's valueOf. I still need to check how WebAppInterface parses the name. A test should pin down that resolving BigSale gives BigSaleActivity and that the existing names still map to the same classes as before.